On the register screen, the agreement line's "用户服务协议" link is not coloured from its first character, so it reads as plain text at the start. The whole link title, first character included, should carry the link colour so users can see what to tap.

The register test opens RegistOrForgetPassWordActivity with flag 1 and then goes straight into the SMS code flow. It never looks at readRuleTv, the agreement text. The colouring of "用户服务协议" is probably applied as a ForegroundColorSpan, and its start offset is probably off by one, so the first character of the title has no span. The fix most likely belongs in whatever builds that spannable in the activity. I want to correct the offset computation there rather than pad or shift the string. Other spanned phrases built the same way need a look too.

For the test, I'll add it to registerWithTheSmsCode before the phone is entered. It casts readRuleTv's text to Spanned, finds the index of "用户服务协议" with indexOf, and asserts that exactly one ForegroundColorSpan covers the range from that index to one past it. This pins down the first character specifically, which is the one that goes wrong.